The grades ranking screen shows stale or duplicated data after a refresh. When the number of grades changes, the header and total lists keep their old entries and mix them with the new ones. When the count stays the same, the new ranking data is thrown away. If the load returns nothing, the refresh spinner keeps spinning and no error appears. Grades with no name can also crash the sort. Refreshing should always show the current ranking or a clear error.

In the load callback, when mListGrades exists and its size differs from the incoming list, only mListGrades is cleared before being rebuilt. The companion lists mListGradesTotal, mListGradesHeaders and mListaGradesHeadersTotal are probably appended to during that same rebuild, so they pile up duplicates. They have to be cleared at the same point. Separately, rankingGrades is only replaced when the sizes differ. A refresh that returns the same number of grades with different positions or values keeps the old raw data, and createFilters() and populate() then work from it. Dropping the size check and always replacing rankingGrades when it is non-null fixes that. I keep the size check on the grouped-list rebuild because it is not needed for the reported problem.

When the result check fails, nothing happens at all, so refreshContainer keeps refreshing. I add an else branch that stops the spinner, guarding against a null container, and calls showErrorView(). In the background sort, getNameGrade() can be null, and calling compareTo on it throws. I make the comparator null-tolerant: it returns 0 when both names are null and otherwise orders nulls after named grades.

A test should cover three cases. A same-size refresh with changed data should be reflected on screen. A size-changing refresh should leave no duplicated headers or totals. A null grade name should sort without crashing.